The help icon on the research (analyst) ranking screen opens its help page in the old web screen. The other help and banner entry points move over to the newer in-app web screen, so this one should too. That way every help page looks and behaves the same.

Right now the iv_help click listener in AnalyseToggleFragment calls WebActivity.startAnalyst(getContext()) and then logs the "researchGuideCount" stat event. The same call in AnalystMessageFragment, along with the kungfu, top-news and home-banner entry points elsewhere, is moving to NewWebActivity. NewWebActivity is getting its own startAnalyst, which opens the question page with type=analyst through invoke. If this fragment keeps pointing at WebActivity, it stays on the old screen and keeps the old class alive. So I swap the import and the call target and leave the stat event untouched.

I'm not changing the signature. startAnalyst still takes a Context, and getContext() is fine here because the click can only happen while the view is attached. Whether WebActivity can be removed entirely still needs a look at its other callers. A check should confirm that tapping iv_help opens NewWebActivity with the analyst question URL, and that the stat event still fires.